The quiz activity's Robolectric tests repeat the same boilerplate again and again. Reading a label means casting findViewById to TextView and calling getText().toString(). Reading a letter grid means looping over GridView items and concatenating each Letter's character, and that loop is copied inline in several tests, sometimes with a hard-coded count of 12. This makes the assertions hard to read and easy to get subtly wrong. I want the tests tidied so each assertion states its intent plainly, with test behaviour unchanged.

Right now the test class has a slots() helper. It walks the quiz_gv_input GridView and appends each Letter's letter char. visibleTiles() does a near-identical walk over quiz_gv_letters, counting entries whose letter is not '*'. Beyond those two, startShowsTheSavedLevel rebuilds the tile string with its own loop bounded by a literal 12. The remove-letter test rebuilds it again, skipping '*'. Every TextView read spells out the cast and getText().toString() in full. The logic is the same everywhere; it just never got factored out.

My plan is to pull the grid walk into a single letters(int gridId) method that returns the grid's characters in order. I'll document that a hidden tile shows as '*' and an empty slot as ' '. slots() then becomes letters(R.id.quiz_gv_input). visibleTiles() becomes the letters string with '*' stripped, then its length. The remove-letter test's "left" string is the same stripped string, so that loop collapses too.

In startShowsTheSavedLevel I'll take the tiles string from the helper and assert its length is 12. That replaces both the getCount() assertion and the loop bounded by 12. The helper iterates up to getCount(), so this is just as strict: the old loop read the first 12 items only after getCount() was asserted to be 12. The test still checks the count, so nothing gets weaker.

For text I'll add a static text(View root, int id) helper. I'm making it take a root view rather than always using the activity, because the reads come from several roots. Some come from game(), and the store test reads from ListView children via items.getChildAt(n). A root-based helper covers all of them with one signature.

For the reads that currently call activity.findViewById directly (the adView and correct_textview_answer), I'll pass activity.getWindow().getDecorView() as the root. That should find the same views, since Activity.findViewById delegates to the window. The other activity.findViewById uses that don't read text, such as the image drawable and the button taps, stay as they are.

One edge to keep in mind is that replace("*", "") assumes no real answer letter is '*'. That matches the old != '*' check, so behaviour is preserved. No production code changes, and no new tests are needed. The existing assertions still pin the same values: level labels like "3/8", token counts like "50"/"190"/"70", store price tags "20"/"30", the slots pattern, and the visible-tile count of 11. Once the helpers are in, the suite should pass exactly as before.